The bank card presenter reports the result of deleting a card through a view callback named onAccountFailed. That callback also fires when the delete succeeds, so the name misleads anyone implementing the view. The callback should be named for what it reports, and its behaviour should stay the same.

Today deleteBankCard in BankCardPresenter calls getView().onAccountFailed in both onSuccess and onFailure. On the success path it passes response.isSuccess(), the status code and the error message, which is null when no error is set. On the failure path it passes false with the error string. The javadoc even says the failure-named callback covers both outcomes. The name is the only problem. The same pattern runs through SmsPresenter, AuthRechargePresenter, WithdrawCashPasswordPresenter and FavorStockPresenter, so I am renaming those callbacks in the same sweep for consistency.

I am renaming rather than splitting into separate success and failure methods. Views like BankCardListActivity already branch on the boolean and prefer a server message over the default toast. Splitting would mean duplicating that logic for no gain.

Besides the call sites and the javadoc, the method in AccountView has to change, along with every implementer: BankCardListActivity and AddBankCardActivity, whose body is empty. Other AccountView implementers probably need a check so the build compiles. A test should pin down that the renamed callback receives the success flag in both paths, and a null message when the response has no error.